The generated protobuf-lite message classes are full of casts that do nothing: lists already typed as int lists are cast to int lists again, protobuf lists are cast to the type they already have, builder results are cast to the message type, and every static parse helper casts the parse result back to its own class. The compiler and IDE flag these as redundant, which buries real warnings and makes the classes harder to read. I want the casts gone from these message classes so the code is clean, with exactly the same behaviour and public API.

In this file, the VehicleDataNotify and VersionReq messages follow the usual protobuf-lite pattern, and many of their accessors wrap a value in a cast to a type it already has. getDataIds, setDataIds and addDataIds cast dataIds_ to com.google.protobuf.Internal.IntList before calling getInt, setInt or addInt. The datalens_ accessors do the same. ensureFunctionVersionIsMutable reads functionVersion_ into a local already declared as ProtobufList, then casts that local to ProtobufList before calling isModifiable. Each parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite static back to VehicleDataNotify or VersionReq. The Builder's setFunctionVersion and addFunctionVersion overloads cast builderForValue.build() to AdsVersion.Version.

None of these casts changes what the code does. The GeneratedMessageLite parse statics are generic in the message type and take DEFAULT_INSTANCE as their first argument, so the return type is inferred as the concrete message class. The list fields are probably declared with their specific list types already. A typed message builder's build() returns the message type. Because of erasure the compiler emits the same checks either way, so removing the casts only removes noise and the redundant-cast warnings that hide useful diagnostics.

I'm removing only the casts that are plainly redundant and leaving the structure alone. I could restructure further, for example by inlining the tmp local in ensureFunctionVersionIsMutable, but that would mix a cosmetic cleanup with structural edits. For the same reason I keep the ((VehicleDataNotify) this.instance) casts in the Builder methods. Tidying those would touch every builder method, and they can be looked at separately. The mutable-copy logic keeps its shape: check isModifiable, then replace the field with GeneratedMessageLite.mutableCopy.

There are two edge cases to check before I rely on inference. First, dropping the IntList cast only compiles if dataIds_ and datalens_ are declared as Internal.IntList and not as a plain List or Object. I need to look at the field declarations, and if either one is wider, that cast has to stay. Second, ProtobufList is used as a raw type in the mutable helpers. Calling isModifiable on the raw local is fine, but the assignment from mutableCopy should be compiled to make sure no new unchecked error appears. The parse overloads that take an ExtensionRegistryLite resolve to the matching generic statics, so inference covers them too.

The same pattern appears across the other generated message classes. DciFeatureOperationState has redundant ProtobufList casts in its ensure-mutable helpers and FeatureOperationState casts in its parse overloads. DciParkingSlot has a double cast around the HeaderV2 merge plus the same parse and list casts. CommUserConfig casts in several ensure*IsMutable helpers and casts the result of DEFAULT_INSTANCE.createBuilder in newBuilder. I'm applying the cleanup to all of them so the generated classes stay consistent. Each one still needs a compile check, because a cast that is redundant in one class can be required in another if a field there is declared more loosely.

Compiling the module is the main check. A type error shows up right away, and the warning count for these classes should drop. Beyond that, a test should round-trip a VehicleDataNotify with dataIds, datalens and functionVersion entries through toByteArray and each parseFrom overload, and assert that the result is equal to the original. It should also build messages through the builder's add and set methods for functionVersion, both with a Version and with a Version.Builder, to exercise the mutable-copy path and the build() calls. A similar round-trip for VersionReq would confirm that its parse helpers still return a usable instance.